The composable lambda classes and screen signatures, such as the purchase card body in GameScreen, type their callbacks and lambda bodies with the opaque interfaces o6.a_2, o6.c_2, o6.e_2 and o6.f_2. A reader cannot tell from these names how many arguments a callback takes. The code should use the standard Kotlin function types so that each callback's arity is clear and they match what other Kotlin and Compose code expects.

At present the purchase card body class extends p6.j_2 and implements o6.f_2. Its invoke takes scope, composer and changed, three arguments in all. The dismiss handler is pulled from the composer's remembered slot and cast to o6.a_2 before it goes to ButtonKt.Button. The call sites suggest a mapping of o6.a_2 to a zero-argument function, o6.c_2 to one argument, o6.e_2 to two and o6.f_2 to three. The pass card and the legal dialog body follow the same pattern, as do the callback parameters and their defaults in AdventureMapScreenKt. I could add local aliases or wrapper interfaces, but that keeps the code just as opaque. Swapping in kotlin.jvm.functions.Function0 through Function3 one-to-one says the arity plainly and adds no extra layer.

The swap has to reach every place at once: implements clauses, field types, casts and constructor parameters. A class that still implements o6.f_2 while callers pass a Function3 would fail to compile or would throw a ClassCastException at the casts. The remembered value from a6.r_2.g must itself be a Function0, or the cast fails at runtime. That still needs a look. A test should build the purchase card and tap dismiss, and it should check that the cast succeeds and dialogState changes as before.